In the condition list, a field can show another row's value, or lose its text, once its view is recycled during scrolling. Date-type rows can also leave recycled views non-focusable with a stray click handler. Each row should always show its own stored value and behave by its own type.

In ConditionAdapter's bind method, the value type decides how etConditionContent behaves. For type 1 it sets a datetime input type, makes the field non-focusable, and (per the comment) shows a date picker on tap. The picked text comes back through setText, and the watcher stores it in the bean. But the bind never resets state left over from the view's previous holder, and it never writes the bean's stored value back into the EditText. A recycled view can therefore keep an old click listener and a non-focusable state, and can show text from another row.

My fix is to reset at the top of the bind: clear the click listener and restore focusable-in-touch-mode before the type branch. Then only the date branch re-applies its own settings. The non-date branch probably sets focusable back itself, but that still needs a look. At the end I'll call setText with getDeclareConditionConfigValue. That fires the watcher, so I need to confirm the watcher updates this row's bean and not a stale one. A null value should clear the field. A test should scroll a mixed list and check that each row's text and tap behaviour match its own bean.